The skip-list adapter gets its layout inflater by passing a hard-coded string as the service name. That name is only a convention, and lint and static checks flag it. The adapter should ask for the inflater through the platform's named service constant, with no change in behaviour.

In the constructor of SkipAdapter, the inflater comes from calling getSystemService on the stored activity with the raw literal "layout_inflater" and then casting the result to LayoutInflater. It works today because that string equals the value of the platform constant. But a typo would fail silently, and static analysis cannot check the cast against a magic string. The clear fix is Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

I could switch to LayoutInflater.from(activity) instead, which drops the cast altogether. I keep the current getSystemService shape so the change stays minimal and the inflater field is filled exactly as before. Nothing else in the constructor changes: the apps list, activity, SparseBooleanArray sized to apps.size(), and compact all stay as they are. There is no behaviour worth a new test. An existing check that the adapter inflates its rows should simply keep passing.